The pull-down refresh helper and the today view in the weather page use method names that say little about what they do, or clash with how the rest of the UI names display and binding actions. Call sites should use clearer names for "show refresh success/failure" and "bind tomorrow's weather data", so the page code reads consistently and stays easy to maintain.

Right now WeatherPageView calls pullDownHelper.onRefreshFailed() and pullDownHelper.onRefreshFinished() when a refresh ends. Each is paired with pullDownScrollView.onRefreshComplete(""). It also calls topPanel.todayView.showTomorrow(...), once with null to clear the tomorrow view and once with the TomorrowWeatherEntity it finds for type 201. The "on..." names read like callbacks, but these are commands that update the helper's display. And "showTomorrow" hides the fact that passing null clears the view. I am renaming them elsewhere to showFail, showSuccess and bindTomorrow, so this page has to follow.

I keep the call order and arguments exactly as they are. In the failure path the helper update still comes before onRefreshComplete(""). In the success path it still comes after. The null clear still runs before the loop over the entity list. The other side of the rename, in the helper and today-view classes, plus any other callers, still needs a look. Old names must not linger anywhere, so I will rely on the build to catch them. A test should check that success and failure still drive the right helper state, and that a list without a type 201 entity leaves the tomorrow view cleared.